The notification screen's code is hard to read because its names say nothing. The text view that shows a push message is held in a field called `VMTV`, and the message string sits in a local called `test`. Both should carry names that say what they hold, so that anyone maintaining the activity can follow it at a glance. On screen, nothing should behave differently.

NotificationActivity keeps its VerticalMarqueeTextView in a field named VMTV. In onCreate it reads the PUSH_MESSAGE extra into a local named test, sets it as the text, attaches a ScrollingMovementMethod and pauses the marquee. onResume resumes the marquee if it is paused, onPause pauses it, and onDestroy stops it. The all-caps abbreviation looks like a constant, and "test" suggests placeholder data even though it holds the real message. I'll rename the field to mMessageView, which follows the m-prefix style other activities already use (mListViewDetail, mBankDao), and rename the local to message. The same readability cleanup covers tvInfoBackName, flag and showProgressDailog elsewhere.

This is a pure rename. The PUSH_MESSAGE key, the order of calls in each lifecycle method, and the marquee pause/resume/stop logic all stay as they are. The field is private and the local is scoped to onCreate, so no other class refers to them. I only need every use in this file updated: onCreate, onResume, onPause and onDestroy. There is no behavior to pin down beyond what exists now, so a successful compile plus opening a notification to check that the message shows and scrolls is enough. I won't touch the unguarded getExtras() call here, since that would change behavior.